When the program run drives the app, each dialog that appears is only printed as a line of its texts. That tells me what it says but not how it looks, so layout problems in dialogs go unnoticed. Screens already get screenshots. I want every dialog to be saved as a picture as soon as it shows, numbered in order with the other screenshots, and the printed line to give the file's path.

Today `report()` prints any new toast and, for each dialog not yet in `reported`, prints "DIALOG" followed by `Phone.texts` of the decor view. Activity screenshots come from `Phone.screenshot(Activity, File)`, which draws the activity's decor view into a bitmap. A dialog's decor view is just another root view, so the cleanest route is to split that method. A new `screenshot(View, File)` takes the root, and the activity version delegates to it. I don't want to copy the drawing code into ProgramStart. One catch is that a dialog window may not have been laid out yet. If its width is 0, I measure it at the screen's width with EXACTLY and at most the screen's height, lay it out, and then draw. Otherwise the bitmap would be clamped to 1×1.

In `report()` I name the file `target/screens/<++shot>-dialog-<simple class name>.png`. I use the `shot` counter so dialogs fall in sequence with the screen shots. The existing line still prints, now followed by " -> " and the path. Writing files can throw IOException, so `report()` declares it. `view()` also declares it, since it probably calls `report()` while it waits for a dialog. Other callers of `report()` probably need the same look. A test should check that a dialog produces a non-empty PNG at the expected path.